The invite-institute destination extends opaque base types named a_2 and h_2 and overrides a function oddly named e8.a_2.a(). It should be a normal Compose Destinations direction destination that renders InviteInstituteScreen with the navigator, matching the other argument-free screens, so it compiles and navigates reliably.

Today InviteInstituteScreenDestination inherits from a_2 and h_2, imported from app.navigation. Its content is an extension override named e8.a_2.a() that fetches the navigator through an unclear b() call and passes it to InviteInstituteScreen. Those names carry no meaning, and the same pattern shows up across the other argument-free destinations, so I am moving them all onto the library's own DirectionDestinationSpec. The destination has no arguments or deep links, and argsFrom returns Unit even for a null bundle, so a direction spec fits. A spec with typed navigation args would not fit.

The interface expects a baseRoute. With no placeholders, baseRoute can simply return route, "invite_institute_screen". The content becomes DestinationScope<Unit>.Content(), and it takes the navigator from destinationsNavigator. The route, the empty arguments and deepLinks lists, and argsFrom stay as they are. A test should check that route and baseRoute match, that argsFrom(null) gives Unit, and that navigating to the route shows the screen.